The firewall VPN service's injection base class refers to its component manager and component interface by unclear short names (g_2, b_2) and calls an injector method just named inject. It should use the readable Hilt types and a descriptive injector method name, matching the other injectable services and fragments, so people can maintain it.

FirewallVpnServiceBase extends VpnService. It lazily creates its component holder with double-checked locking on componentLock. In onCreate it uses the injected flag to inject FirewallService once, before super.onCreate. None of that logic is wrong. The problem is that the types are opaque. The holder is typed as o7.g_2 and the class implements q7.b_2, which probably correspond to Hilt's ServiceComponentManager and GeneratedComponentManager. I want to name those directly instead of keeping a local alias. That way this class reads the same as DatwallInjectableService, BubbleInjectableService and the fragment bases, which get the same treatment.

The injector call becomes injectFirewallService, so FirewallServiceInjector still needs a look. It must declare that method, and its generated implementation must match, or the cast-and-call fails to compile. The lazy initialisation, the one-time injection guard and the ordering before super.onCreate should all stay as they are. A test should check three things: creating the service injects its fields exactly once, the injection happens before super.onCreate, and generatedComponent keeps returning the same component instance.